The visibility API on sprites is misspelled: callers must write isVisiable and setVisiable, and some sprite classes carry fields like reSetVisable or reSetVisiable. Collision accessors are misspelled the same way. This makes the code awkward to read and search, and easy to get wrong. The sprite API and every caller, game code and tests alike, should use the correct spellings.

At present the Sprites API uses the misspelled names isVisiable and setVisiable. Subclasses such as Thunder, WindFlower, Bramble and Bosk keep a reset flag spelled either reSetVisable or reSetVisiable, and take a constructor parameter called visiable or isVisiable. The collision helpers have the same typo: getCollsionX, getCollsionY, getCollsionWidth and setCollsionUp. The cut-scene test polls step_23, step_24 and the stepwater sprites through isVisiable, and other tests do the same. The behaviour is fine. Only the spelling is wrong.

I am renaming everything outright and not adding correctly spelled aliases beside the old names. Keeping both spellings would leave the typo in place, and the old names would probably keep being used. Because this is a plain rename, every caller has to change together with the API, including lambdas and method references such as mushroom::isVisible. Otherwise the build breaks. I still need to check the Sprites base class and the remaining sprite subclasses for other misspelled identifiers. No new test is needed. The existing tests should still compile and pass unchanged apart from the new names.